NvCloudData misbehaves in two ways. The IMEI-prefix check crashes with a NullPointerException when a SIM slot has no IMEI, and the equals(NvCloudData) method compares string fields by reference, so two records holding the same text are usually reported as different. Matching should skip empty slots, and equality should compare field contents.

In the IMEI matching loop, getImei(i) is called for every slot, and its result goes straight into startsWith against each entry of imei_list. If a slot returns null, for example an absent or unreadable modem slot, the loop throws instead of moving on to the next slot. The fix I want is narrow: treat a null slot IMEI as a non-match and keep looping, so a later slot can still return true. I don't want to turn null into an empty string, because that is harder to read and still depends on what the list entries contain.

equals(NvCloudData) compares model, versionType, customizedRegion, imei, simOperator, nvId, nvType, nvValue, nvPath, nvModuleType and nvWD with ==. For strings that is identity, which only works when both fields happen to refer to the same String object, such as interned values. I'll switch each comparison to TextUtils.equals. It handles nulls on either side and compares contents, and TextUtils is probably already imported, though I should check that. The signature stays an overload rather than an override of Object.equals, so hashCode is unaffected. Tests should cover two separately built records with equal field text comparing equal, one field differing comparing unequal, null fields on both sides, and a null slot IMEI followed by a matching slot.